The application class that used to live as `App` in the `app` package is now `MyApplication` in the `config` package. Every caller still references the old class, so the project no longer compiles. All call sites need to point at the relocated class so the app builds and runs as before.

In this base activity, the restart path sleeps 200 ms on a worker thread. It then takes `App.instance.applicationContext`, gets the package manager, and builds a launch intent for `packageName` with CLEAR_TASK and NEW_TASK. The application singleton has moved to `valvavik.cocc.cocc_cdids.config.MyApplication`. Once it has moved, both the `App` import and that reference fail to resolve. The fix is to change the import to the config package and call `MyApplication.instance` in the same place. The delay, flags and process kill stay as they are. `UserManager` still lives in the `app` package, so its import does not change.

I could leave a typealias in the old package, but updating the callers directly is cleaner. The same edit is needed across the codebase: view models, adapters, Epoxy models, extension helpers, the splash screen and the main activity. Some of these use the `getInstance()` form and others use `.instance`, so `MyApplication` probably needs to expose both. I still need to check that. A successful build is the main check. After that, the relaunch should still bring the app back to its launcher screen with a fresh task.